When a connect attempt fails, either because the VPN entitlement check rejects it or because an exception is thrown, the connection ends up in a phase that the rest of the app does not treat as an error. Failed attempts should report the error phase consistently.

In runConnectAttempt there are two failure paths. One follows an entitlement rejection and the other is the catch for a thrown exception. Both remove the playlist with runIfCurrent and then, through updateStateIfCurrent, copy the state with phase set to ConnectionPhase.FAILED and an error message when showErrors is true. The enum already has an ERROR phase, which is probably what observers and the UI check to show an error or offer a retry. Reporting FAILED likely means these attempts never reach that handling.

The fix is to set ConnectionPhase.ERROR on both paths and leave the epoch guards, the playlist removal and the showErrors logic as they are. I still need to check whether anything else sets or reads FAILED. If nothing does, it may be dead and worth removing later. Tests should cover both failure paths and assert the resulting phase is ERROR, with the error set only when showErrors is true.